StatementLog is supposed to remember every statement and result set a frame opens by filing them with whichever frame is active, so the window bookkeeping (issue 10) can close them when that frame goes away. For the database browser, viewer, QueryFrame3 and chart dashboard frames, it still files them under map names those frames no longer use for this. The result is wrong or failed bookkeeping and statements left open. Each frame should find a statement logged while it is active in its own statement store, and the result set in its result store.

StatementLog takes a statement and a result set and checks each of MainWindow's frame registries, such as dbBrowserFrames, viewerFrames, queryFrames3 and chartDashboardFrames, for an entry keyed by String.valueOf(MainWindow.activeFrameId). For whichever frame is found, it takes the size of one map plus one as a sequence number and puts the statement there under that key. It does the same with a second map and the result set. The logic is fine. The problem is that the names it reaches for no longer match where the frames keep this bookkeeping. On DbBrowserFrame and ViewerFrame it still writes to statements and resultSets. On QueryFrame3 it writes to rightTable and leftTable, which are not the names the frame now uses for its statement and result stores. On ListPanel2 it uses cacheMap and cacheByKey.

The frame classes are being reworked alongside this as part of the window bookkeeping. EditorFrame gains dbStatement and refresher, DisconnectListener and FrameCloseListener2 move to openDialogs, FrameCloseListener2 also to the chart dashboard's st and conn, and the stores this method fills probably get their new names in the same pass. DbBrowserFrame now keeps them as lookupMap and cacheMap. ViewerFrame uses indexCache and tableCache, QueryFrame3 uses valueMap and nameMap, and ListPanel2 uses lookupTable and cacheTable. The statement always goes into the first map and the result set into the second, so I keep that pairing when I retarget each block.

I could add a common interface or a helper on each frame that accepts a statement and a result set, so StatementLog would stop depending on field names at all. The code already works by casting each registry entry to its concrete class and reaching into its fields, and every other registry branch in this method follows that pattern. Reshaping it here would widen the change across every frame type. So I only change which fields each of these four branches uses and leave the lookup, the cast and the keying untouched.

Other branches in this method, like toolbarHosts, dashboardFrames, the query browser and the reader, still need a look to confirm their field names agree with their frame classes after the same rework. Renaming one side without the other would either fail to compile or quietly send entries to the wrong store. I also need to check that the close path for each of these frames iterates the same stores I write here. Otherwise logged statements are kept but never closed.

The test should use a real connection, an H2 in-memory database in Oracle mode, and open a QueryFrame3 from the Monitor menu so it is the active frame. It should prepare and run a simple select from dual and then construct a StatementLog with that statement and result set. It should then assert that the frame's statement store grew by exactly one and that its result store contains that result set. That checks both that the entry lands on the active frame and that the two objects are not swapped between the maps. Related tests in the same class can cover closing the frame, to confirm its statement is closed and its window button goes away.